The info-center menu no longer matches the home screen code it drives. The startup view model, the main activity and the result handlers now use RxJava with readable member names. The menu still calls the old cryptic callback classes and the old names for loading, preferences, the repository, network checks and the "opened from menu" flag, so it does not fit and is hard to follow.

The menu should use the current names and the same reactive style, and behave as before:
- Offline actions show the network error dialog.
- Returning from an opened screen does not restart the slideshow.
- Signed-in issue reports load the user's profile first.

Today each network action in the menu (issue report, FAQ and chat) first checks AppUtils.isNetworkAvailable. When offline it shows the network error dialog and breaks. Otherwise it sets activity.openedFromMenu. For the issue report it switches loading on with loading.j(TRUE) on viewModel.loading. If AppUtils.hasRefreshToken(viewModel.preferences) holds, it builds a chain from viewModel.repository.fetchReportInfo(), a ViewModelFunction mapper with branch 7, and an observeOn through an unclear bj.a_2 scheduler. It subscribes with a ViewModelActivityCallback for success and a ViewModelCallback for errors. Anonymous users go straight to ZendeskSupportLauncher.showRequestForm, and loading is cleared right after.

The cause is that the surrounding code has moved on. StartupViewModel now holds Disposables, AuthService as configRepository and LanguageRepository. HomeResultHandler implements RxJava's Consumer and casts its subscription argument to Disposable. MainActivity imports AnnouncementHandler, HomeResultHandler and the RxJava schedulers and observers. The menu is the remaining caller of the old shapes, so it has to speak the same vocabulary:
- hasInternetConnection for the network check
- loadingStateLiveData with setValue for loading
- preferenceHelper for the token check
- skipEventAnimation in place of openedFromMenu
- fadeInAndAutoScroll in place of overlayView.restore
- launchStartup in place of openChat
- the Zendesk Configuration type for the article config
- the logging.Logger import

For the signed-in report I use configRepository.sessionTask(), which fills the form from the user's profile.
- doOnSubscribe hands the subscription to an AnnouncementHandler with branch 3, so the view model keeps it.
- observeOn moves delivery to AndroidSchedulers.mainThread().
- A ConsumerSingleObserver pairs a UserInfoHandler (viewModel, activity, branch 1) for success with a HomeResultHandler branch 9 for errors.

I could have kept a separate mapping step like the old branch-7 function. But the branch-numbered handler classes are how the activity and view model already wire their Rx chains. Reusing them keeps one pattern rather than adding lambdas or a new mapper here. I still need to check that branch 9 of HomeResultHandler expects a Throwable. Its header says branches 1, 4, 5 and default take a Throwable, so 9 probably falls to the default. A mismatch would only show up as a ClassCastException at runtime.

Loading stays asymmetric, as the existing comment says. It goes on before branching. The anonymous branch clears it at once, while the signed-in branch leaves it on until a handler reacts. I expect the success handler to open the request form and the error handler to clear loading, which I should confirm in those classes.

The offline early exit must still come before the skipEventAnimation assignment, so an offline tap does not suppress the slideshow later. The FAQ path keeps its guard: if ZendeskSupportLauncher is not initialized, it only logs an error and opens nothing.

A test should pin down the following:
- Offline taps on items 1, 2 and 4 show the dialog and leave skipEventAnimation untouched.
- Online taps set skipEventAnimation to true.
- For an anonymous user, loading goes true then false and the request form opens.
- For a signed-in user, loading stays true until the session task resolves.
- The subscription lands in the view model's disposables.
- An error clears loading.
- Closing the menu over a FloatingPanelFragment calls fadeInAndAutoScroll.